When an embedded OLE object in the worksheet view is resized along only one axis, the untouched dimension is passed on as a sentinel value. The object's extent then gets set incorrectly. Resizing should keep the unchanged dimension at its current visible size.

In the resize handling of WmiOleObjectView, height and width come in as -2 when that dimension isn't being changed. If the value is real, the code subtracts the 16-pixel border and stores it on the model as the "height" or "width" attribute. If it is -2, nothing happens, so the -2 flows on into the code that sets the OLE object extent to its new dimensions. A one-sided resize therefore probably gives the OLE server a bogus extent.

I'll keep the model untouched for the unchanged dimension, since no new attribute should be recorded. I'll only give the local variable a meaningful value: the current visible contents height or width, minus the same 16 used in the other branch. getContentsVisibleHeight and getContentsVisibleWidth can throw WmiNoReadAccessException. In that case I log through WmiErrorLog, and the value stays -2, which matches today's behaviour. A test should resize only the width and check that the extent's height equals the visible height minus 16, and that the model's height attribute stays unchanged.